Today a peer reads whatever object arrives on its data channels, including types that are not game messages. The game should read only its own messages and drop anything else quietly, without passing a null or placeholder to the listener. Real messages must still arrive intact, including a room that holds players with a team. The link test should demonstrate both: a stray object is never delivered, and a populated room makes the round trip.

The link test currently sends only an empty JoinRoomRequest and an empty JoinRoomResponse. It only checks that something of the right type shows up. That says nothing about whether foreign objects get through, or whether a response with nested content survives once the peer restricts which classes it reads. I plan to limit deserialization to the game's own packages plus the JDK types those messages hold: java.lang and ArrayList. Everything else is rejected. A filter on the stream refuses a class before it is built, which is why I prefer it to checking the type after readObject.

In the test, the player first sends an empty HashMap over the TCP channel and then a JoinRoomRequest. That channel is probably ordered, so by the time the request arrives the map has already been handled. Asserting that the host received exactly one object then shows the map was neither delivered nor replaced by a null. I still need to confirm that the receive path skips a failed read rather than handing null to the listener.

For the other direction, the host sends a JoinRoomResponse whose Room holds a Player on Team.RED. The test checks that the team comes back unchanged. This pins the allow-list to what Room and Player actually contain. If Room keeps players in anything other than an ArrayList, or holds some other JDK type, the filter would reject it and this assertion would fail. I need to check those fields. Reading index 0 of the player's received list is fine, because nothing else is sent to the player before the response.